Several variable and parameter names in MainActivity's permission and image-viewing code are misleading. Every permission-check method stores its result in a local called readStoragePermission, even though the storage methods check WRITE_EXTERNAL_STORAGE and the camera method checks CAMERA. The image-viewing helper takes a parameter named just "t", and the permission callback names its request-code parameter "isFrom", which sounds like a boolean. Anyone reading or changing the permission flow gets the wrong idea about what is being checked. The names should say what each value holds, and behaviour must not change.

In requestStoragePermission and requestStoragePermissionFor, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into a local called readStoragePermission. That name suggests the read permission. requestCameraPermission copies the same name even though it checks Manifest.permission.CAMERA. The logic is correct in all three: each compares against PERMISSION_GRANTED and adds the matching permission to listPermissionsNeeded. Only the names mislead. It looks like the camera method was copied from a storage one and never updated. Elsewhere, openWatchImage(int t) uses "t" as a list index into selectedImagePaths. onResult(boolean isSuccess, int isFrom) switches on an integer request code, and the "is" prefix wrongly suggests a flag.

My plan is to rename without changing any logic. The storage locals become storagePermission, which matches WRITE_EXTERNAL_STORAGE and does not claim read or write specifically. The camera local becomes cameraPermission. The parameter "t" becomes index. "isFrom" becomes permissionCode, which matches the parameter name requestStoragePermissionFor(int permissionCode) already uses, so the value has the same name where it is produced and where it is consumed. I considered pulling the three near-identical check-and-collect blocks into one shared helper. That changes structure and deserves its own change, so I am only fixing the names here.

There are a few edge cases to check. onResult carries @Override, so it implements a callback interface, probably the PermissionSetting listener named in the class declaration. Renaming a parameter in an implementing method does not affect the signature, so the interface and its callers need no edits. openWatchImage is private, so renaming its parameter touches only its body. That body has the size checks and two get calls, and every use of "t" there has to change together. The locals are scoped to each method, so using the same name storagePermission in two methods cannot collide. I still need to confirm that no field in the class is already named storagePermission, cameraPermission or index, because a local with the same name would shadow it without any warning.

A test should confirm that behaviour is unchanged. When the permission is missing, each request method still adds exactly WRITE_EXTERNAL_STORAGE or CAMERA to the needed list. openWatchImage still ignores an index past the end of the list and ignores a slot with a null path. onResult still sends code 0 to openSelectImage(false, false, false, false). The project compiling cleanly with the existing tests passing is the main check.